The sales use-case interface declares the single active sale as never null, yet there often is no active sale, and every caller already checks it for null. The type should admit that the sale can be missing. Both the active-sale stream and the single active sale should also read as values computed fresh on each call, not as stored state, so callers handle them correctly.

Today ISalesUseCases exposes activeSale as a Flowable property and singleActiveSale as a non-null Sale property. This interactor treats the single sale as optional anyway. getPromoBadgeVisible uses an elvis to return false, and the PromoBadgeVisibilityAction branch uses ?.let before it stores the casino sale id as seen. CasinoBigBannerViewModel and SaleViewPresenter compare it with null too. So the declared type is wrong: the "no single active sale" case really happens, but the compiler is told it cannot. I turn both members into functions, getActiveSale() and getSingleActiveSale() returning Sale?. The nullable return makes the existing null handling meaningful. The function form fits a value read at the moment of the call, as the interface doc says. Because a Kotlin property is already seen as a getActiveSale()/getSingleActiveSale() getter from Java, Java callers probably keep working. Kotlin callers and the implementing class need updating, and the doc comment should name getActiveSale.

Behaviour in this interactor should stay the same. getUpdatePromo still maps each emitted sale to CurrentStateAction. A test should pin two cases. When getSingleActiveSale() returns null, the badge is not visible and the action stores nothing. When it returns a casino promo sale whose id differs from the stored one, the badge shows, and it hides once the action stores that id.